MutableHomogeneousPoint3D, a mutable (x, y, w) point on the projective plane, is currently typed against Space3, which elsewhere in the code is built as a four-component (x, y, z, w) value. Its base class, factory, copy constructor, add and scale all use that mismatched type. The class should belong to the plane-point hierarchy so that its API matches its three coordinates.

Right now the class extends Space3.Base. Its FACTORY is a ComposableFunction producing Space3, the copy constructor accepts a Space3 and reads getX, getY and getW, add(Space3) sums all three components including w, and scale returns a Space3. I think Space3 is the wrong abstraction here, because ScalingTransform constructs it with four arguments including a z. The 3D homogeneous point is really a point on the plane, so typing it as Space3 is misleading and lets callers pass values that carry a z the class ignores. I will move the class onto the HomogeneousPoint2 hierarchy by extending HomogeneousPoint2.AbstractPoint2. The factory's result type, the copy constructor, add and scale's return type all become HomogeneousPoint2. The bodies stay the same. I am not adding overloads alongside the old signatures, because those would keep the confusion alive.

Behaviour should not change. add still adds w, so adding vectors with w = 1 raises w. scale still returns a new MutableHomogeneousPoint3D with every component scaled and leaves this point untouched. Related work goes with this: the 4D point moves to Space2.AbstractPoint3, ScalingTransform builds a different concrete type, and ControlPolygon's anonymous lists change base. Callers that pass Space3 into add or the constructor probably need a look. Tests should check that FACTORY yields a HomogeneousPoint2, that copying preserves x, y and w, that add sums all three, and that scale leaves the receiver unchanged.